When the app cannot read its process name from /proc, as under Robolectric, it should still find it through the system's list of running processes. Today the tests hide this by planting the name "com.template.video" in the test runner, so a broken fallback would go unnoticed. The app should work this out by itself.

Right now beforeTest in AppRunner reflectively sets RuntimeInfo.sProcessName to "com.template.video" before each test. The class comment explains why: Robolectric's process has no /proc entry. That means the fallback in Application, which asks ActivityManager for running processes, is never exercised. That fallback gets its context from RuntimeInfo.getContext(). This probably fails because RuntimeInfo is not set up yet while the process name is being worked out. Asking the Application itself, through getSystemService, avoids that ordering problem. With that fix, the runner's injection and the RuntimeInfo import can go, and the comment shrinks to the clock and folder resets.

ApplicationTest should then run under the plain RobolectricTestRunner and assert that sProcessName comes out as "com.template.video". It can also check that versionName is "1.0". Robolectric keeps statics across tests, so teardown must set sProcessName back to null, or one test could leak the name into the next. The other tests still need lastClick and the FileProvider resets, so they stay on AppRunner.